The DAO classes promise that a database failure reaches callers as the DAO's own checked exception, such as AslsiException. That promise breaks when the database cannot even be opened. If getting the writable or readable database fails, for example because the file cannot be opened or created, the raw runtime exception escapes insert, update, delete, the finders and nextId. Callers that only handle AslsiException then crash instead of reporting the error. Every failure in these methods, including failure to open the database, should surface as the DAO's declared exception. This applies to AslsiDao and the sibling DAOs.

In AslsiDao, each public method calls dbHelper.getWritableDatabase() or dbHelper.getReadableDatabase() near its start and stores the result in a local lDb. That call sits before the try block. The try block then builds ContentValues or runs rawQuery, and a catch of Exception handles failures inside it, probably wrapping them in AslsiException as the sibling AsrecDao does. Because the open happens outside that try, anything it throws skips the catch. The method's throws AslsiException contract is only partly honoured: query and write errors are wrapped, but an open or upgrade failure reaches the caller unwrapped.

The fix I want is simply to move the lDb declaration to the first statement inside each existing try, in insert, update, delete, findAll, findById, findByLscd, findByAscd and nextId. The catch that is already there then covers the open as well, with no new handling code. I considered two other options. One is a small private helper that opens the database and wraps its own failure. The other is to leave the methods alone and make callers catch runtime exceptions too. The helper would duplicate the wrapping logic already in every catch. Pushing the problem to callers defeats the purpose of a checked DAO exception. Moving one line per method is the smallest change that keeps each method's error path in one place.

Narrowing the scope of lDb has one consequence I must check in every method. Nothing after the try can still refer to it. The finders and nextId declare Cursor lCursor = null outside the try, and probably close it in a finally. If any finally, or any code after the try, closes or otherwise uses lDb, moving the declaration will not compile. That code would need adjusting. The ContentValues, the result lists and the query strings can stay where they are, because they do not depend on the database.

Behaviour on the normal path should not change. SQLiteDatabase.insert still returns -1 on a rejected row without throwing, so insert can still return -1 with no AslsiException, as its comment says. update and delete still return 0 when no row has the _id. nextId still turns a null max into 0 and returns 1 for an empty table. The LIKE-based finders still treat the bound int text as an exact match. The only difference is which exception type a caller sees when opening fails.

The same pattern is in the other DAOs: AslstDao, AsrecDao (including its private query helper and nextId), AscatDao, and probably further DAOs with the same layout. They should all get the same treatment so the behaviour stays consistent across the data layer. In AscatDao the try bodies use a different indentation, and I will match it.

For tests, I want a dbHelper whose getWritableDatabase and getReadableDatabase throw an SQLiteException. Each DAO method should then throw its own exception type, for example AslsiException, with the original exception as its cause where the wrapper keeps one. A second set of checks should pin down that the normal results stay the same: insert returns the row id, update and delete return the affected counts, finders return the matching rows, and nextId returns max plus one, or 1 on an empty table.